The keyboard base activity drives its side drawer through DrawerLayout members with unclear one-letter names: E to open, g to close, a listener type f, and callbacks a through d. These names do not match DrawerLayout's public named API, so the code is hard to read and probably will not build against the standard library. I want this activity on the standard named open, close and listener calls, with the drawer behaving exactly as it does today. The sibling drawer activities need the same update.

Today openDrawer calls drawerLayout.E(Gravity.LEFT). The menu's item click handler calls drawerLayout.g() in two cases: when the tapped position equals the stored kb_menu_tag, and when position 3 is tapped while AppState reports no connection. The listener passed to setDrawerListener is an anonymous DrawerLayout.f with four overrides. a(int newState) is empty. b(View, float) reads kb_menu_tag and refreshes the line background. c(View) calls drawerStateListener.onMenuOpened(), and d(View) calls onMenuClosed(). None of these names says what it does, and none matches the library's public surface.

I map each call by its signature and how it is used. E(int gravity) becomes openDrawer(Gravity.LEFT), and g() becomes closeDrawers(). f becomes DrawerLayout.DrawerListener. Its callbacks become, in order, onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. The bodies stay as they are. I keep setDrawerListener here rather than moving to addDrawerListener, because it is already a named method, and switching would change replace semantics into append semantics. The sibling activities registered through b(...), so there addDrawerListener is the right match. drawerStateListener is still not null-checked, and I leave that alone, since this is a rename only.

Every sibling that uses the same one-letter drawer calls has to move together: the ISMC, HC and plain drawer activities, and probably others, which still need a look. A test should check these things:
- openDrawer opens the left drawer.
- Tapping the current entry closes the drawer without navigating.
- Tapping position 3 while disconnected shows the warning, closes the drawer and restores the selection.
- Open and close events reach drawerStateListener.
- Sliding re-reads kb_menu_tag.